In the user-account creation callback, failures are typed as a project-local ResultFailure class. Other parts of the app use the same name under different packages. Meanwhile the values flow into Kotlin result machinery, such as continuations resuming with a failure and `instanceof` checks on result values. Having several look-alike failure types means a failure built in one place may not be recognised as a failure in another, and the types are confusing to read. The wanted outcome is that a failed account creation, whether from a network error, a null response or a server message, is represented by Kotlin's standard Result failure, consistently with the rest of the app.

In CallbackHandler the error paths of user creation all build a failure with AppUtils.wrapError and store it in a local typed as the project's ResultFailure. There are three such paths: the onFailure branch (case 1), a null createdUser, and a response carrying createdUser.getMessage(). Each then asks com.selrabex.fotoaikeyboard.core.ResultUtils.exceptionOrNull whether there is an exception and, in the branches where it shows, posts an ActivityTask to the UI thread. The ResultFailure type here comes from a result package. Related code uses ResultFailure from lang and runtime packages. So "failure" has at least three homes, and `instanceof` checks elsewhere could silently miss a failure built from a different one.

I'm moving these locals, and the import, to kotlin.Result.Failure. That is the class Kotlin's runtime and coroutines actually treat as a failed Result. I'm doing the same across the other call sites: ImageLoadTarget's resumeWith, TimeoutErrorLambda, ProThemeDetailSuspendBlock, GifBindAction and LambdaHandler. The alternative would be picking one of the local ResultFailure classes and standardising on it. But that keeps a parallel type that the coroutine machinery does not understand, so the standard type is the better choice. The control flow in this file stays the same. Only the declared type changes.

This only compiles if AppUtils.wrapError's return type is Failure, so that signature needs a look, along with ResultUtils.exceptionOrNull's parameter type. Failure's constructor is internal to Kotlin, so I need to confirm how wrapError builds it. I should also check whether the old ResultFailure classes are still referenced anywhere. A test should pin down that a wrapped Throwable is seen by exceptionOrNull as non-null, that it fails `instanceof` Result.Failure-based success checks, and that each of the three error paths posts the UI task.